The shape annotation view no longer builds against the current annotation API. The line annotation's measurement accessor and the base view's method for toggling handle visibility have been renamed. The view needs to follow the new names while behaving exactly as it does now.

In `contains`, the view asks the line annotation for its measurements. If any are present, it uses the base hit test and skips the border-band test. `AbstractLineAnnotation` now exposes `getMeasure()`, which returns the resolved Measure dictionary or null, so I switch the null check to that. The condition keeps its meaning: measurement data present means the base hit test. A Measure entry that cannot be read comes back as null, so such annotations fall through to the border-band logic. That seems acceptable.

The view also overrides the base method that shows or hides handles. That hook is now `setHighlighted`, so the override and its super call both get the new name. The drag handles object keeps its own `setHandlesVisible` and is still toggled first. A test should check two things: `contains` defers to the base view when a Measure dictionary exists, and highlighting toggles the drag handles. Other subclasses that still override the old name probably need the same rename.